The shared fragment touch listener still calls null checks through an unclear helper, `runtime.Intrinsics`, and its short method `g`, with the arguments given as the name first and the value second. The companion touch and click classes in the same area are moving to the standard Kotlin runtime `Intrinsics` with `checkNotNullParameter`. This listener should do the same, so that all these touch handlers read alike and rely on one known runtime class instead of a stray one. Touch handling in each fragment branch must behave exactly as it does today.

Today the listener switches on a class id and casts the held fragment to one of five types: `ReservationAndPassengerInfoFragment`, `CheckInSeatReservationFragment`, `CompleteReservationFragment`, `FareFamilySelectionFragment`, or `TempBottomSheetFragment` in the default case. Each branch fetches that fragment's probe array and calls `Intrinsics.g("this$0", fragment)`. It then sets a probe flag and either posts a runnable on a main-looper `Handler` or hides the hint directly before forwarding the touch. The null check is the only thing that goes through `runtime.Intrinsics`.

The need is consistency and dependency hygiene. The sibling runnable and click-handler classes are moving off their own unclear `Intrinsics` imports to `kotlin.jvm.internal.Intrinsics`. If this file keeps importing `runtime.Intrinsics`, that class has to stay around just for this file, and the meaning of `g` stays hidden. `checkNotNullParameter(value, name)` says what it does, and it is the call the Kotlin runtime already provides for exactly this purpose.

The key detail is argument order. The old `g` takes the name string first and the object second. `checkNotNullParameter` takes the object first and the name second. So every call site swaps its arguments and does not just rename the method. I will change the import once and rewrite all five calls, keeping the literal "this$0" as the parameter name so any failure message still names the same parameter. I could have added an adapter `g` on top of the Kotlin class to keep the call sites short. That would only preserve the unclear name, so direct calls are better. Nothing else in the branches changes: probe indices, handler posting, the runnable kinds passed to `DeferredDispatchRunnable` and `TouchDispatchRunnable`, and the direct-hide path in case 1 all stay as they are.

The edge case is a null fragment. With `checkNotNullParameter` a null still throws at the same point, before the probe flag is set. I assume it raises the standard Kotlin null-parameter exception, which is probably a different type or message than whatever `g` threw. No caller should depend on that, but it is worth a glance. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the module's classpath, which it should be in any Kotlin-using Android module. Once the other files stop importing `runtime.Intrinsics`, that class may become unused. Its removal needs a separate look.

A test should pin the behavior of each branch. For each id, a touch should post the expected runnable, or for id 1 hide the hint immediately, and forward the event. For each id, a touch on a listener holding a null fragment should throw a null-pointer-style exception whose message names "this$0". That confirms the swapped argument order went through correctly.